The map key screen's component hands out a bare remote config holder from remoteConfigUseCase, so consumers only get the mission ad switch and not the promotion state they need. The screen should get promotion state from this accessor, still backed by the shared remote config repository.

Right now remoteConfigUseCase in MapKeyComponent builds a fresh remoteconfig.RemoteConfigHolder on every call. Per its comment it is the mission ad's use_admob_mission switch. It wraps the repository pulled from appComponent.remoteConfigRepository.get(), cast to RemoteConfigRepositoryDependencies. The screen needs promotion state, so I am switching the return type and the constructed object to usecase.PromotionStateProvider. It takes the same repository argument. I am keeping the method name so existing callers of remoteConfigUseCase still resolve. I am also keeping the per-call construction rather than caching an instance, since the repository is the only shared piece and the provider is cheap to build.

Other places still need a look. Any caller that typed the result as RemoteConfigHolder, or used holder-specific members like the mission ad switch, has to move to the new type. PromotionStateProvider probably needs a constructor that accepts RemoteConfigRepositoryDependencies. A test should pin down two things: each call returns a new PromotionStateProvider, and every instance wraps the same repository from the application component.